The post sites for LiveEventBus keys such as "EVENT_DISMISS_EVENT_FRG", "EVENT_HIDE_INPUT", "EVENT_ENABLE_PLAY" and "EVENT_SHOW_EFFECT" no longer compile. This affects the vote view model and the vote, answer card, group discuss and web event fragments. The project needs to build again. Every event must still be posted at the same moments with the same payloads, so panels keep dismissing and playback toggling exactly as before.

RecordVoteViewModel posts "EVENT_DISMISS_EVENT_FRG" with Unit in three places: on error code 605, when a pending submit finishes with countTime equal to maxTime, and from the 500 ms timer once countTime reaches data.timeLimit and no submit is running. Each call uses `LiveEventBus.get("...")` with no type argument. LiveEventBus's `get` is probably generic in the value type. Kotlin does not infer a call's type parameter from a later chained call such as `.post(Unit)`, so the compiler cannot settle the type and these lines fail.

I'll give an explicit `<Any>` at every post site rather than the exact payload type. The same pattern covers keys posted with Unit, Boolean (`EVENT_ENABLE_PLAY`) and String (`EVENT_SHOW_EFFECT`), and the bus probably routes by key name only, so observers are unaffected. I still need to check how the observers, such as WebEventFullScreenFragment, register for these keys. I'm not adding a wrapper helper, to keep each site a one-token edit. The same fix is needed in every other file with untyped `get` calls. The main check is a clean compile. A test should also confirm that the dismiss event still reaches its observer on the 605 path and after the timer fires.